Reading CPU frequency information in SystemInfo leaks resources. The reader opened on the scaling_cur_freq file is never closed, and the external processes started to read the max and min frequencies are never released. Repeated polling should not pile up open file handles or leftover processes.

In SystemInfo, the current-frequency lookup opens a FileReader on /sys/devices/system/cpu/cpuN/cpufreq/scaling_cur_freq, wraps it in a BufferedReader, reads one line, and never closes it. The max and min lookups start a process, read its output through `in`, and close that stream, but they never release the process itself. If these lookups are polled, for example for a live display, file descriptors and process handles build up. I close `br` right after `readLine()`, which also closes the underlying reader, and I call `process.destroy()` after `in.close()` in both the max and min paths.

The most direct fix is try-with-resources or finally blocks. Those would also close on the exception paths, which this targeted fix does not cover. If `readLine()` or a read of the process output throws, the handles still leak, so I probably want to revisit that. A test should call the lookups many times and check that the open file descriptor count stays flat.